The layout code in the shopping list previews applies node properties (measure policy, local state, composite key hash, modifier) through a static helper that takes the composer as its first argument. Other screens do the same job through differently named static helpers, so one operation has several spellings, and readers must check each helper to confirm they all behave alike. I want these property applications to read the same way everywhere, as a call on the composer itself. Behaviour and setter order must not change, because the modifier has to be applied after the key-hash finishing step.

Each layout block in this file has the same shape. It creates or reuses a node and hands four values to the node setters from ComposeUiNode.Companion: the measure policy, the local state, the composite key hash and the group modifier. Each of those calls is routed through ByteStreams.update(composerImpl, value, setter). Between the hash and the modifier sits ByteStreams.finishUpdates(composerImpl), and a comment in the first layout says every layout in the file keeps the modifier after that step. In the nested row, the hash and the finishing step are folded into ProfileHelpers.setupLayout, which is passed composerImpl twice.

The trouble is inconsistency, not wrong results. This file uses ByteStreams.update. Two other screens use ByteStreams.set for the same pattern, and each names its finishing helper differently. The static form hides the fact that every one of these calls acts on the composer: the receiver is simply the first argument. To be sure these helpers all mean the same thing you have to open each one, and a name like ByteStreams says nothing about node updates.

I plan to call composerImpl.apply(value, setter) directly at each site. The composer already holds the state these calls touch, so asking it to apply a value through a setter states the intent plainly and gives every screen one spelling. I could instead rename the helpers so they match across files, but that keeps the indirection and still leaves a static call whose real subject is an argument. I could also fold all four setters and the finishing step into one helper per layout. That is tempting here, since the blocks repeat, but the nested row already takes a different route through ProfileHelpers.setupLayout, and a combined helper would blur the ordering rule the comment stresses. A one-for-one swap keeps each line traceable.

Order is the main thing to guard. I change only the call form and keep the same sequence: measure policy, local state, key hash, then ByteStreams.finishUpdates, then the modifier. I leave finishUpdates and ProfileHelpers.setupLayout exactly as they are, because they are separate steps and this task is not about them. In the second layout the setters are held in locals (setPolicy, setState, setHash, setModifier) and the nested row reuses them. Those locals stay, so the row still applies its own rowPolicy, rowState and rowGroupModifier through the same setter objects. I also need to check that apply takes these setter types (PolicyUpdater, StateUpdater, HashUpdater, ModifierUpdater) and boxes the Integer hash the same way the old helper did. If it is generic over the value type, that should follow naturally, but it is worth confirming.

The same rewrite goes into the other screens that use ByteStreams.set or ByteStreams.update for node setters, and probably into further files. Once no caller is left, the old static update and set helpers may be unused. Whether to delete them is a separate decision I will make after searching the whole project for remaining callers. The finishing helpers (finishUpdates, applyKeyHash, finishKeyUpdate, updateNode) stay in use and are untouched.

A test should compose each preview here: the empty-state box, the preview card with its column and inner row, the flowing layout with 8 and 4 spacing, and the icon box. It should confirm that each node gets the expected measure policy and modifier, and that the modifier is applied after the finishing step. The row case matters most because it shares setter instances with its parent. If screenshot or layout-inspection tests exist for these previews, they should produce identical output before and after.